When several orders are picked on the invoicing apply screen and 申请开票 is tapped, nothing checks which orders the invoice form receives. One invoice should cover all picked orders, so the form must get every picked order's id, not just the form opening.

The current test `pickedOrdersGoToTheInvoiceForm` taps a single row, 春节映前广告计划5, then taps `tv_apply_invoicing`. It only asserts that the next activity is `InvoicingSubmitActivity`, using `Ui.next()`, which probably yields just the class name. That means the order ids handed over in `var1` are never checked, and a selection of several orders is never exercised. I will also tap 春节映前广告计划9 and read the started Intent itself through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so I can assert both its component and its extras. The file's imports for `Intent`, `RuntimeEnvironment` and `shadowOf` still need a look.

The test should pin `var1` to exactly "o5,o9". That fixes the comma separator, the absence of spaces, and the order, which follows the picks. On the form side, `InvoicingTest` should open the form with "o5,o9" and a combined total of ¥ 58,000.00. It should then check that the history shows that total and the detail lists both orders.